When a player leaves a nation, the nation's stored kill total is rebuilt from the remaining leaders, members and officers. Those per-player kills are still read from the user file, but kill points now live in the database. The rebuilt total is therefore stale or zero. Leaving should recompute the total from the current kill points, and a player with no record should count as zero.

In LeaveNation, the nation total is rebuilt by walking the Leader, Member and Officer lists under "Nation.<name>". For each UUID it adds user.getNation().getInt(uuid + ".Kills"). Kill points are now tracked through the Database object's getKillPoints, so the user-file key probably no longer gets updated. The sum written to "Nation.<name>.Kills" then drifts from reality. The other places that compute nation kills, AdminCommands and topList in NationLists, are switching to db.getKillPoints as well. Leaving a nation has to match them, or the leaderboard total flips depending on which command touched it last.

I'll swap each per-player lookup for db.getKillPoints(uuid), keeping the three loops and the final set and saveNation as they are. getKillPoints can apparently return null for a player with no row. getInt used to default to 0, and wrapping the call in Objects.requireNonNullElse(..., 0) keeps that behaviour and avoids an unboxing NullPointerException. This also needs the java.util.Objects import. It is worth checking that db is in scope here.

A test should cover three things. First, remaining members with known kill points sum correctly. Second, a member with no database row contributes 0. Third, the leaver is excluded when they were a member or officer.